The catalogue test breaks on small wording or layout changes. It compares the full text of whole item rows. The cherry check needs the exact synopsis string, which joins a purchase-limit prefix to the product blurb. The first check looks only at 小白菜, a row with no original price. I want the test to still check the price display and the limit rule, but not fail over cosmetic edits to the copy.

Right now CatalogueTest turns each row's visible text into one list and compares it as a single string. The 小白菜 check fixes its blurb, price and stock, but that row shows no strikethrough price. So the more interesting case, a discounted item, is never checked in the first row test. I'll point that assertion at 菠菜 instead. Its row should read name, blurb, ￥4.0, ￥5.5, stock 30, the stepper and the add button. That pins down that a discounted item shows both the current and the original price. I'll still need to confirm those values against the seed data.

The cherry row is the fragile part. Its synopsis combines a "限购 2 …" prefix with the description. Matching the whole row means any change to the wording after the limit breaks the test, even though that wording doesn't matter here. I'll replace the full-row compare with two narrower checks. One checks that orderfood_item_cell_goodsSynopsis starts with "限购 2 ". The other checks that orderfood_item_cell_quantityText reads "2". The later steps stay as they are: tapping add past the limit should still toast "车厘子限购2份", and the cart should still be "101:50 203:2". Together these pin down the limit rule without depending on the exact copy. I need to check that a single-view `text(view, id)` helper exists in the test base. The new assertion also uses assertTrue, so that import must be present too.